When the guide finishes, tapping the enter button opens MainActivity directly, so the user skips the splash screen. The guide should hand off to SplashActivity, as the normal first-launch flow does, so the app starts the same way every time.

Right now the click handler in GuideBannerHolder saves the identifier under "firstInIdentifying" through SharedPrefsUtil. It then starts MainActivity and finishes the guide activity. GuildActivity has the same problem in its branch with no stored login: it also goes straight to MainActivity. I want both places to start SplashActivity. That way any start-up work the splash screen does still happens after the guide. I'll switch the import and the intent target and keep everything else as it is. The prefs write still comes first, so the flag is saved even if the activity ends immediately. finish() also stays, so pressing back later does not return to the guide. The comment about back from MainActivity still holds, because the user probably reaches MainActivity through the splash screen. I should check that SplashActivity does not route back to the guide once "firstInIdentifying" is set. If it did, the app would loop.

A Robolectric test should launch the guide and perform the enter click. It should then assert that the next started activity is SplashActivity, not MainActivity. It should also check that the preference was written and that the guide activity is finishing.